PlaylistTrack cannot hold the track table's album art, artist art and license columns, so those values are lost when the database reads or writes a playlist track. It also still depends on the TextMatcher helper and the old AppUtils.getApp() accessor, which other code is moving away from. It should carry those three values and compile against the current utilities.

The track table has album_art, artist_art and license columns, but PlaylistTrack has no properties for them. Database code that maps rows to this class therefore has nowhere to put those values and nothing to write back. I'll add three string properties, defaulting to empty like the neighbouring tag and artwork fields, with a short doc comment tying them to the column names. The database mapping code probably needs a look so it actually fills and saves them.

The class uses TextMatcher.startsWith for isLocalPath and AppUtils.getApp() in getFormattedTime. The parser code is already moving to plain Kotlin string calls and the AppUtils.app property, so I'll do the same here and drop the TextMatcher import. Kotlin's startsWith with ignoreCase set to false should behave the same for the "/" prefix. A test should check that a "/"-prefixed url counts as a local path and a bare video id does not.